The shared fragment base class calls the recycler layout and the status-bar helper through short, unclear method names such as t, g, e, n, f0, c0, L, e0, h0 and D. These don't line up with the readable calls used elsewhere, so the class is hard to read and probably doesn't build against the library APIs the app uses. The base activity and lazy fragment have the same problem. Its mData list is also typed so narrowly that subclasses may not be able to keep their own item types in it. The fragment should build and keep its current refresh, loading, empty-view and status-bar behaviour.

Today the fragment base class wires up its XRecyclerContentLayout in the non-SmartRefresh branch. It calls t on the recycler view with an anonymous XRecyclerView.f that routes onRefresh to loadContinues(0, false, true) and load-more to loadContinues(count, false, false). It then inflates loading_dialog_view and hands it to g, and later passes mPLoadResultView to e. The two status-bar helpers, whiteStatusBar and transparentStatusBar, split on Build.VERSION_CODES.LOLLIPOP. Each builds an ImmersionBar with with(this) and then calls n, f0, c0, L, e0, h0 and D as separate statements: whiteStatusBar uses f0 and c0, and transparentStatusBar uses e0 and h0. None of these names say what they do, and they probably aren't the public names on the versions of XRecyclerView and ImmersionBar we compile against.

The cause is the same in every call: the code names methods the libraries don't expose under those names. So I am mapping each call to its readable equivalent and keeping the arguments. t with f becomes setOnRefreshAndLoadMoreListener with OnRefreshAndLoadMoreListener, g becomes loadingView, and e becomes emptyView. On ImmersionBar, n becomes fitsSystemWindows, f0 becomes statusBarDarkFont(true, 0.2f), c0 becomes statusBarColor, L becomes navigationBarColor, e0 becomes the single-argument statusBarDarkFont(false), h0 becomes transparentStatusBar and D becomes init. I'm deliberately not reworking the logic. The branch split, the colour resource common_color_FFFFFF, the 0.2f alpha and the call order all stay as they are, so the bars look the same. A refactor into a fluent chain or a shared helper would be tidier, but it would blur whether behaviour moved, and that isn't the point here.

mData is currently List<RemoteResponse>. I'm loosening it to a raw List, because subclasses probably want to hold other element types there and the generic bound gets in the way. A raw type loses compile-time checking, so any subclass that reads from mData and assumed RemoteResponse may now need a cast. Those readers still need a look. I'm accepting the raw type rather than introducing a type parameter on BaseFragment. A type parameter would force every subclass declaration to change at once.

The same renames are needed in the base activity, the lazy fragment and the login page, and I'm applying them there in the same form so the call sites match. The base activity also uses u and y for paging; they become setPage and useDefLoadMoreView. The lazy fragment needs its adapter parameter typed as BaseQuickAdapter. The login page needs explicit view ids in its @OnClick annotations and a different JSONUtils import. Any other class that still calls the short names will surface as a compile error and needs the same mapping.

A test should pin down that refresh still calls loadContinues(0, false, true) and load-more still calls loadContinues with the current count and false, false. It should check that the loading view is attached only in the non-SmartRefresh branch, and that mPLoadResultView ends up as the empty view. For the bars, a check on both sides of the LOLLIPOP boundary should confirm two things. Older devices get fitsSystemWindows. Newer ones get the navigation bar colour instead, with dark font and transparency applied as before.